The native ad load in ArtFeedReportHost builds its request from opaque types (`v3.g_2` wrapping `f7.g_2(14)`) that are hard to read and maintain. Ad requests should use the standard Google Mobile Ads request, matching how other ad call sites in the app are expressed.

Right now, the feed fragment destroys and clears its existing native ads and then, when the "premium" preference is false, loads new ones through AdLoader. The request it passes is `new v3.g_2(new f7.g_2(14))`. It is unclear what these types are, or what the 14 means, from this code alone. AdSupportActivity and AppOpenAdManager build their requests the same way, and they are being moved to `AdRequest.Builder().build()`. This fragment should match them, so every ad request in the app reads the same and relies on the public SDK type.

I'll import `com.google.android.gms.ads.AdRequest` and pass a freshly built request to `loadAd`. The premium check, the destroy-and-clear of `nativeAds`, and the flag resets stay as they are. The one uncertainty is whether the old construction carried any extras that a plain builder drops, so I should confirm that before relying on the default request. A test should check that premium users trigger no load and that non-premium users get one native ad load using a standard AdRequest.